Generated projection classes wrap every child-projection root argument in an unchecked `(ROOT)` cast. That clutters the code that users commit or inspect, and it causes unchecked-cast warnings when they compile it. The root reference should flow through with its proper type, so the generated projections read cleanly and compile without those warnings. Query building must keep working exactly as it does now.

Today each child-field method in a projection builds a nested projection, for example `edges()`, `nodes()` and `pageInfo()` in `MilestoneConnectionProjection`. It passes `this` as the parent and `(ROOT) getRoot()` as the root, then registers the result under the field name in `getFields()`. The cast is there because `getRoot()` probably is not declared to return `ROOT`, so every generated call site has to force the type. Nothing checks that cast at runtime, so it only produces warning noise. The better fix is at the source: `getRoot()` on the base sub-projection node should be typed as `ROOT`, and then the casts can go. Putting `@SuppressWarnings` on each method would hide the symptom and still leave the weak typing in place.

That means the base class's `getRoot()` signature needs a look first, because the cast-free calls only compile if it returns `ROOT`. The generator template also has to stop emitting the cast. Both the `getRoot()` and `this.getRoot()` forms appear across generated outputs, so both template paths need updating, and so do all the expected-output fixtures. A test should pin down two things: the generated projections contain no `(ROOT)` casts, and they compile cleanly with the same field registration as before.